The share screens identify what is being shared (one or several albums, folders, media items or files, or nothing) by bare integers from 0 to 8. The same numbers are repeated across the share-method picker, the email and social-network share screens, and the global upload share screen. Readers have to decode them from comments, and a mistyped number would go unnoticed. I want every share type referred to by a clear, shared name that all these screens use. Behaviour must not change: each kind of share must keep exactly the same value and the same handling.

Right now SelectShareMethodActivity works out mShareType in getShareType() from the intent extras. Albums come first: one album gives 1 and several give 7. Then folders give 4 or 8, media ids give 2 or 3, and file ids give 5 or 6. If nothing is present it returns 0. Other parts of the class then test those raw numbers. The fast-track path in onCreate checks 6, 5, 4 and 8 to jump straight to email. The title switch maps 1, 4, 3, 6, 2 and 5 to string resources. The externals filter counts 5, 6, 8 and 4 as a file share. Only a comment ties each number to its meaning, and the reader has to keep checking it.

The same numbers are spread through ShareViaSnsActivity, ShareViaEmailActivity and GlobalShareActivity. GlobalShareActivity overrides getShareType() to return 2 or 3. None of them has one definition to rely on. I'll define named constants once in DLConstants: SHARE_TYPE_UNKNOWN, ALBUM, MEDIA_ITEM, MEDIA_ITEMS, FOLDER, FILE, FILES, ALBUMS and FOLDERS. Every site then uses those names. I still need to check whether DLConstants already holds anything under these names. If it doesn't, I'll add them. They must be static final ints with compile-time values, because they are used as switch case labels.

An enum would read better, but the type travels as an int. getShareType() returns int, subclasses override it, and other screens may receive the value through intents. Changing the type would ripple much further than a naming cleanup should. So the constants have to keep the old values exactly: 0 for unknown, 1 for album, 2 for media item, 3 for media items, 4 for folder, 5 for file, 6 for files, 7 for albums and 8 for folders. If any value drifted, some path would quietly change. A folder share could stop fast-tracking to email, for example, or the email screen could start attaching media ids for album shares.

Edge cases stay as they are. In the title switch, unknown, albums and folders have no case, so they keep whatever titleId holds before the switch. The fast-track set and the isFileShare set are the same four types, listed in a different order. That order doesn't matter, but I'll check the membership carefully while replacing them. getShareType() keeps its precedence of albums, then folders, then media, then files. GlobalShareActivity still maps zero pending items to the plural media type. The existing comments that quote numbers, such as "1/7: album(s)", still line up with the constant values, so they stay true.

Every raw comparison in the other share screens has to switch over together. That covers the SNS item-count, thumbnail and prompt logic, the email screen's item count and media-id exclusion, and both prompt switches. I should also look for any other place that builds these integers or reads them from an intent. Callers that put numbers into the extras would be the main candidates.

A test should pin down the mapping in getShareType() for each kind of extra, with both single and multiple sizes, and check that empty extras give the unknown value. It should check that album extras win when folders are also present. It should also check that fast-tracking to email happens for exactly the file and folder types and not for albums or media. Asserting the numeric value of each constant would guard against drift later.